The puzzle wallpaper screen refers to the unlock bottom sheet through a type called ActionCallback. That name hides what the thing is: a sheet fragment that gets shown, carries arguments and shared unlock state, and is handed back through onSelect. Readers of the activity have to dig to learn this. The type should be known as UnlockSheetFragment everywhere the activity uses it, with no change in behaviour, so the unlock flow reads plainly.

Today the activity keeps an adController typed as ActionCallback. It receives it through onSelect, an override probably declared on WallpaperListActions. In showUnlockSheet it resets the shared ActionCallback.unlockState to 0, fills ActionCallback.args with the unlock and apply titles, and calls ActionCallback.newInstance(this). The result is shown with the tag "UnlockSheetFragment". So the class is really the unlock sheet fragment, and the tag string already says so. I am renaming the type to match and updating the import, the field type, the onSelect parameter and the three companion references. I am not adding a typealias or wrapper. An alias would keep the misleading name alive, and callers would go on using it.

The rename is only mechanical if the class itself is renamed in its own file. Every other user also has to change, above all the interface that declares onSelect. The override signature here must match that interface exactly, or the activity will not compile. I still need to look at any other implementers of that interface and any references to the companion members unlockState, args and newInstance elsewhere. Behaviour stays the same: the state still resets before each show, and the fragment tag string is untouched, so any lookup by tag keeps working. A test can pin down that showUnlockSheet resets unlockState to 0, puts both title extras into args, and adds a fragment under the "UnlockSheetFragment" tag.